Every network call in the app hardcodes the full server address and API version path as a string literal. Moving to another server or API version means finding and editing each call by hand, and it is easy to miss one. The endpoint base should be defined once and shared by every request.

Right now AppShareActivity posts its Request_GetApps payload through FinalHttp to a literal URL made of host, port, the v10 prefix and GetApps.ashx. The same pattern repeats across the app: login, favourites, replies, locations, app downloads, subscriptions and resource lists each embed the whole address. There is no single place that holds the server root, so any change to host or version would mean editing many files. I'll have each call use a named URL from SysConstant, here SysConstant.Url_GetApps, and add that import.

The other route, concatenating the shared root with the handler name at each call site, is the one taken for AddReplyRecord.ashx. Named constants keep handler names checked by the compiler and easy to find, so I prefer them here. The request body, the "req" parameter and the failure toast stay as they are. A test should check that Url_GetApps still resolves to the same GetApps handler under the same root as before. The remaining hardcoded URLs in files I haven't converted still need a search.